On the pairing catalog's connection-error page, the numbered instructions ("1. …" and so on) overlap when a sentence wraps, which happens on narrow screens. The second line sits on top of the first, and the steps are hard to read at exactly the moment a user is trying to recover from a failed connection. Wrapped lines of this body text should sit at least one full font height apart, so each line is legible on its own. There should also be a regression test for the connection-error page at a narrow width.

The connection-error page draws its numbered steps in one of the regular-weight body styles that R4sTheme defines. That style sets letterSpacing to 0.sp and lineHeight to 10.sp. It sits just before body14Medium, so it is probably a 14 sp style. A 10 sp line height under text that size leaves less vertical room per line than the glyphs need. A single line looks fine, but once a sentence wraps, the baselines land too close together and the lines collide. On a wide screen the steps may never wrap, which is probably why nobody has noticed.

I could override lineHeight on the text inside ConnectionErrorScreen. That would leave the style itself wrong for every other place that uses it, and the next screen to wrap text in it would break the same way. The real defect is in the theme value, so I am fixing it there and raising lineHeight to 20.sp, which gives normal leading for a 14 sp face. The cost is that any screen already using this style gets taller line boxes. Single-line labels in tight rows could shift, so those uses still need a look.

The test has to make the overlap actually happen and then measure it. I build a bare ComponentActivity with Robolectric and give it R4sTheme around ConnectionErrorScreen, passing a ToolbarControllerViewModel built from the existing toolbar fake. I pin the width with the w240dp qualifier so the first step has to wrap. GraphicsMode NATIVE matters here, because without real text layout the line metrics are not meaningful. After ComposeTree.frames(), I reach the ViewRootForTest under android.R.id.content and find the semantics node whose text starts with "1. ". I invoke its GetTextLayoutResult action to get the TextLayoutResult.

The check is that the baseline of line 1 minus the baseline of line 0 is at least 14 sp, converted to pixels with the display's scaledDensity. That pins down the property users care about, lines standing apart by at least a font height, rather than the exact 20.sp value, so later tuning of the style will not break the test needlessly. If the text ever stops wrapping at this width, getLineBaseline(1) will fail loudly rather than pass quietly, and that is what I want. The class KDoc should also mention this new check on the connection-error page.